The test for native screens in the JX web view does not check where the "show" screen really goes. It swaps the app-wide configured native screen class for a plain Activity, runs the test, then puts the old value back. So it only proves that some configured class is launched. It never confirms that a permitted user lands on the app's real tab main screen, and it depends on mutating shared global state. The test should check the real destination, while the permission rules and the fallback for other values stay covered as before.

Today nativeScreensNeedTheirModuleAndOtherValuesOpenAsPages reads the current native show class from AppConfig.getSingleton(). It sets that class to android.app.Activity, and a try/finally restores the old value afterwards. Inside, it logs in as user 1004 with entcode WYSG002 and funlist "10,13". It then calls view_openNewActivityView with "show" and expects an intent for Activity with the boolean extra "p" false. After that come three more checks: "edit" starts nothing, user 1002 with an empty funlist gets nothing for "show", and any other value opens WebViewActivity with that value as the page.

The weak point is the override. With Activity swapped in, the assertion on the component class only echoes back what the test itself put into the singleton. If the app's real configuration pointed somewhere wrong, the test would still pass. It also writes to a process-wide singleton. The finally block tidies up, but any other test reading that config while this one runs, or after a failed restore, could see the wrong class.

I would rather assert on the real target. The shipped screen for "show" is probably TabMainActivity in the sdkdemo package, so the test should import that class and compare the component name with TabMainActivity.class.getName(). That drops the AppConfig and Activity imports and the whole try/finally, which lets the body shrink back to straight-line code. I could keep the override and just set it to TabMainActivity, but that would still skip the app's own wiring, which is the thing I want to prove. I still need to check that the app's AppConfig default really resolves to TabMainActivity under the test application. If it does not, the test will rightly fail, and that is worth knowing.

The edge cases stay the same. The "p" extra must still be false for the native screen. "edit" must still start nothing for a user whose funlist is "10,13". A user with an empty funlist must still get no activity for "show". Any other value must still fall through to WebViewActivity carrying the page value. Each getNextStartedActivity call consumes the queue, so the order of the assertions matters and I should keep it.

Nothing else in this file needs to change. Nearby tests are being moved the same way, toward the real flow instead of shortcuts, and those can land alongside. What this test must pin down is that a permitted user's "show" launches TabMainActivity with "p" false, that permissions still gate native screens, and that unknown values open as web pages.